Artist detail loading in ArtistDetailsRequest still calls the old API class and casts its results to HomeSection. Other detail screens have moved to the renamed repository and to SectionModel. This file needs to follow so the project compiles and artist pages keep loading their header and sections.

Right now the artist task fetches its data in one of two ways. With an artistId it calls SaavnApi.getTokenJson with the "artist" type and includeDetails. Otherwise it calls SaavnApi.getArtistPage with artistUrl and wraps the returned string in a JSONObject. In both cases it parses the header and then the modules. onPostExecute casts the result to List<HomeSection>. The channel, playlist, song-queue and album code now go through StationRepository, and the channel and playlist code use SectionModel, so this file is the one left behind. I am doing the same straight rename here rather than adding a compatibility shim. The method names and arguments stay exactly as they are.

I am not changing the control flow. A null or empty module list still publishes the PAINT_EMPTY_VIEW event. The cast is unchecked, so a mismatch would only show up at runtime. I still need to check that repository.parseModules returns List<SectionModel> here. A test should load an artist both by id and by URL, check that sections arrive, and check that the empty-view event fires when there are no modules.